The bank-card screen decides which server replies it handles by comparing against bare numeric command IDs such as 10013, 2008, 2002, 10014 and 2028. Nothing in the code says which request each number stands for. The same IDs are repeated across several fragments, so a typo or a changed ID would quietly break routing. I want every place in this screen that lists or checks a command ID to refer to it by a meaningful shared name, consistent with the other money and bank fragments. The result should be easier to read and harder to get wrong, with no change in behaviour.

Today the constructor of AddBankCardView fills interestEventList with five literal ints. httpEventHandler then branches on the same literals. 10013 is the district reply, which fills the province, city or area adapter depending on data.type. 2002 confirms the SMS send and starts the countdown. 2008 sets the real name from UserData. 10014 means the card was added: it shows success, clears the form, refreshes the card list and navigates back. 2028 rebuilds the bank list from WithdrawalBankData. errorEventHandler and appExceptionHandler both check 10014 and clear the data. The numbers are only explained by the cast or action beside them.

The problem is not a bug in behaviour but fragility. The same IDs appear in other fragments: 2008 is also in MoneyMgrSubFragment_1 and BaseDepositHandler. Each copy is typed by hand, and the subscription list and the handler checks in one class can drift apart without the compiler noticing. A reader also has no way to tell what 2028 is without tracing the request code.

I will refer to each ID through a named constant on HTTPConstant in the constant package. The names are CMD_DISTRICT, CMD_USERINFO, CMD_BIND_PHONE_SEND, CMD_ADD_BANK and CMD_WITHDRAWALBANK, and the same class serves the sibling fragments being converted alongside this one. I considered private constants in each fragment, but that would just move the duplication around, since several IDs are shared. I also considered an enum, but interestEventList is an int[] and the handlers receive an int cmdID. An enum would force changes to the event plumbing and every subscriber, far beyond a readability fix. Plain static final ints keep every signature as it is.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, or this fragment will silently stop receiving a reply, or start receiving one it should not. The mapping here is 10013 to district, 2008 to user info, 2002 to bind-phone send, 10014 to add bank and 2028 to withdrawal bank list. Whether HTTPConstant already declares some of these, or they need adding, still needs a look, and I must not introduce a second name for an ID that already has one. Order within interestEventList should not matter for membership, but I will keep the same set of five IDs. The error and exception handlers should still react only to the add-card ID.

Besides this file, the other fragments that hard-code IDs need the same treatment. That includes the bank card list, the deposit fragment and handler, the transfer fragment and the send-message fragment. The request side that issues these commands should probably use the same constants too, so sender and receiver share one source of truth. Some comments in those files still quote raw numbers, which is acceptable as long as they match.

A test should pin each constant to its literal value, for example that CMD_ADD_BANK equals 10014 and CMD_WITHDRAWALBANK equals 2028. It should also check that AddBankCardView's interestEventList contains exactly the five expected IDs. A handler-level check would be a good addition: feeding the add-bank ID to errorEventHandler should still clear the form, while other IDs leave it alone.